After a driver backs out of the main page and then out of the launcher, the app should be fully left. Tapping the app icon afterwards should open the main page again as a fresh screen, not leave the driver stuck. This path needs a test.

When the main page goes away, DriverMainFragment's teardown disposes the pending subscription and detaches statusPanel. It does not end the panel, though. The side-menu panel holds the processor as a controller of its own, so after a detach that controller probably lingers. On the next launch it then interferes with bringing the main page back up. Detaching alone is not enough, because the panel's own controller lifecycle must end with the page. So right after the detach I call statusPanel.finish(), in the same teardown. That is better than tweaking the launcher's back handling, since the leak comes from the page's teardown. I still need to check that finish() tolerates being called after detach.

For the test I sign in to get the DriverMainActivity and press back through its dispatcher. I wait until it is finishing, then press back on the remaining DriverLauncherActivity. I wait until every screen is finishing, then tap the icon. The test should then see a new DriverMainActivity, a different instance from the first one.